The grid layout manager can't be told to stop scrolling. Some screens need a grid that stays still on one axis, for example when it sits inside another scrolling view. It also only accepts a list typed as List<Object>, so callers holding a list of a concrete model type can't pass it in directly. Scrolling should be switchable per axis, and any typed list should be accepted.

MyGridLayoutManager extends GridLayoutManager and stores the data list and span count. It has flags for header and footer, with setters. It leaves canScrollHorizontally and canScrollVertically to the superclass, so the orientation alone decides scrolling. The list field and the constructor parameter are List<Object>. Java generics are invariant, so a List<Category> or any other typed list won't compile there. Widening both to List<?> fixes that. It should be harmless as long as the class only reads sizes or elements as Object; I still need to check the span lookup code further down the class for that.

For scrolling, I'll add one boolean per axis, both defaulting to true, each with a setter in the same style as setHasHeader and setHasFooter. I'll override the two canScroll methods to AND the flag with super's answer. Disabling can then only block scrolling and can never turn on scrolling against the orientation. A test should check that a vertical grid reports no vertical scroll once it is disabled, scrolls again once re-enabled, and never reports horizontal scroll whatever the flag says.